DialogBody's default confirm and cancel buttons are missing: the delegates that lazily supply them point at lambdas that don't exist. A dialog opened without its own buttons therefore has no default buttons. It should show the view model's confirm and cancel texts, and either button should close the dialog.

DialogBody keeps lambdaOne$delegate and lambdaTwo$delegate, and their keys are fields on FanClubComposables named lambdaOne and lambdaTwo. Neither field exists, so the defaults cannot resolve. I plan to add both as static final ComposableLambdaImpl instances. Each is built once for the class and wraps a composable lambda with a fixed key, 1452787862 for confirm and 1581785918 for cancel, and tracked set to false. Both share one body, DialogButtonBody, with a flag that picks confirm or cancel. Writing two near-identical lambda classes would work too, but one flagged class keeps the text lookup, colors and dismiss call in a single place. The body reads the view model from LocalDialogViewModel and remembers confirmText or cancelText. It draws the text with MessageText, the confirm button in the accent color, and calls dismissDialog on tap. The import of unnamed.helperdefaults.Registry probably belongs to the other defaults still to be wired up. That needs checking.

A test should pin down three things. The confirm default shows confirmText in the accent color. The cancel default shows cancelText. Tapping either one dismisses the dialog. It should also check that the usual skip path holds: when the changed flags mask to 16 and the composer is skipping, the lambda draws nothing.